In the search results list, every item shows its regular price, even when the item is on discount. Discounted goods already show their discount percentage, so the price beside it is wrong. Discounted items should show their sale price, and other items should keep showing the regular price.

Right now the item binding in SearchGoodsActivity sets mTvPrice to "¥" plus rows.getPrice() once, near the photo setup, whatever the value of isdiscount. Further down there is already a branch on rows.getIsdiscount() == 1 that picks getDiscountpercent() over getPercent() for mTvHanjin. The price ignores that flag, and that is the bug. Discounted goods should show getSaleprice().

The clean fix is to drop the unconditional price line and set mTvPrice inside the existing if/else next to the percent text. That keeps both discount-dependent fields in one place. I could instead compute the price with a separate ternary at the old spot, but that checks the same flag twice. ProductListActivity has the same pattern and gets the same change. A test should bind one item with isdiscount 1 and one without, then check which price and which percent each row shows. Rows are recycled, so both branches must always set the text.